The places network module does not build against the current places API. It imports `Coordinates` from a package that no longer holds it. Its Single and Completable calls also chain through unclear `d` and `f` operators instead of applying the error transformers in the standard RxJava way. The module needs to compile again and keep mapping Retrofit and server errors for place search, details, services and rating.

Right now the anonymous `PlaceService` implementation in `PlacesNetworkModule` wraps each decorated call in `userService.submitCodeForSingle` or `submitCodeForCompletable`. It then hands the result to `RetrofitErrorTransformer` or `StemErrorTransformer` through methods named `d` and `f`. I can't tell what those names refer to, and RxJava3's `Single` and `Completable` have no such operators, so nothing there is reliable. The transformers are meant to be composed, so `.compose(...)` is the natural call for all four methods. I keep the split the comment describes: `StemErrorTransformer` for the `ratePlace` Completable and `RetrofitErrorTransformer` for the three Single lookups. Its constructor argument stays `retrofit`, as it is now.

`Coordinates` is now imported from `app.report2` across the places code, so the import here has to follow. The `PlaceService` interface is also changing. `getServices` returns `Single<List<String>>`, which this implementation already declares. The search parameters become nullable, which probably still needs a look against the decorated Retrofit API's signatures. A test should check that each call's failures come out through the right transformer, and that null coordinates still pass through as null latitude and longitude.